The cover menu dialog and the other dialogs, plus the lyric screen, resolve their colour resources through the project's own `compat.ColorCompat` helper. I want them to use the standard AndroidX support call, so the codebase depends on the maintained library and not on its own wrapper.

Right now `DetailDialog` gets its row text colour from `ColorCompat.getColor(getContext(), AppSettings.getInstance().getPrimaryTextColorRes())` and then applies it to the title, gallery, online and remove rows. The same helper appears in `SongOptionsDialog`, `CreatePlaylistBindingDialog`, `RenamePlaylistDialog`, `MessageDialog`, `CreatePlaylistDialog2` and the Kotlin `LyricFragment`. `ContextCompat.getColor(Context, int)` in androidx.core takes the same arguments, so every call site only needs its import and class name swapped. The resource IDs and `AppSettings` getters stay the same. I'm assuming `ColorCompat` does nothing beyond the plain colour lookup, and I should confirm that before relying on it.

The other option would be to make `ColorCompat` delegate to `ContextCompat`. That keeps the extra layer, and getting rid of it is the whole point. The AndroidX core dependency has to be on the classpath, which I still need to check in the build file. Once no callers are left, `ColorCompat` can probably be removed. A useful check is that each dialog still renders the same text and hint colours in both light and dark theme modes.